In the weight field of a calculator, pounds can be combined with an ounces selection. If the typed pound value has a fractional part, for example 150.5 lb with 8 oz (151 lb in total), the result is right at first. After the book is closed and opened again, the restored weight is wrong, so the calculator output such as BMI changes. The weight should come back exactly as the user entered it, typed number and ounces both, so results stay the same across sessions.

When the value is saved and coeffIndex_ is 0 (pounds), the code keeps Math.floor(value_) and stores ozIndex_ separately. The comment assumes value_ is a whole pound count plus ounces. On restore, the stored number goes back into the edit field, and setOzIndex adds ozIndex_/16 when it re-renders. That round trip only works if the typed number was whole. For 150.5 plus 8 oz, value_ is 151.0. Flooring keeps 151, and restoring adds another 0.5 to give 151.5. Here flooring keeps both the typed fraction and the ounces, so the ounces get counted twice. I plan to store the typed number itself, saveVal = value_ - ozIndex_/16.0. Sixteenths are exact binary fractions, so this subtraction is precise, and restore then rebuilds value_ exactly. I also need to reword the comment, since it now stores the typed number and not the whole part.

The restore path writes value_ into the edit field through DecimalFormat.getInstance().format. That output depends on the locale. It can use a decimal comma or grouping separators, and it limits the number of fraction digits. Since the field is re-read when it re-renders, that text probably does not parse back cleanly everywhere. I will switch both setText spots to String.valueOf(value_), matching how the value is saved, and drop the DecimalFormat import. One cost is that whole values show as "5.0" and not "5".

The test extends the existing pounds case. It picks 8 from the ounces chooser, enters 150.5 with height 1.75, expects BMI 22.4, and expects the same output after reopening the book and replaying it.